The app crashes when a web-service call for the home screen finishes after the user has already left that fragment. The error and failure callbacks assume the fragment is still attached. Once the fragment is detached, a late callback should be ignored quietly.

In HomeFragment, onGetHomeInfoError and onGetHomeInfoFailure hand context!! to CentralizedMethods.notifyWsError and doOnGenericCallFailure. These callbacks are asynchronous. If the user navigates away before the response arrives, context is null and the !! throws a NullPointerException. The try/catch in onGetHomeInfoFailure only catches WindowManager.BadTokenException, so it does not stop that crash.

I'll use context ?: return. When there is no context, the method exits, and an error dialog is pointless for a screen the user has left. The loading-view call runs before this and takes activity, so it stays as it is. Wrapping the calls in try/catch for NPE would also stop the crash, but it would hide real bugs. The same pattern applies to PodcastFragment, PuntatePodcastFragment and RadioTematicheFragment, where the activity as MenuActivity casts also become safe casts. A test should deliver the error and failure callbacks to a detached fragment and check that nothing throws and no dialog appears.